The resource button only offers one way to set its text together with the resource that describes it, and there is no single call that also names the button after its text. Callers want those variants so buttons can be labelled, described and identified by their visible text in one step.

Right now `setTextAndResource` sets the button's text through `super.setText` and, when the resource isn't null, applies it. The one-argument `setName` only passes through to `super.setName`. Naming a button after its caption therefore takes two calls, and it is easy to get them in the wrong order. I'll add `setResourceText`, `setTextAndTooltip` and `setTextWithHelp` as thin delegates to `setTextAndResource`, so there is exactly one real implementation. Other widgets such as the label and the param toggle are getting similar wrappers, which keeps the widget API consistent.

I'll also add a two-argument `setName(text, resource)`. It calls `setTextAndResource` first and then `super.setName(text)`. Because the name is set last, the component name ends up as the text whatever the resource step does, and a null resource still leaves both text and name set. A null text would give a null name, which probably needs a look at the callers.

Tests should check that each wrapper gives the same text and tooltip as `setTextAndResource`. They should also check that `setName(text, resource)` leaves both `getText()` and `getName()` equal to the text, including when the resource is null.